When the chat socket sends a text frame that is not a JSON object, the chat list screen crashes, and so do the other socket handlers. Such frames should be logged and ignored, so the screen keeps working and later messages, such as a new chat message, still arrive.

In OhmyChatListActivity the responseSocketText subscriber skips empty text, the "DisConnection" marker and anything containing "Response{". Every other string goes straight into JSONObject(it). The comment there assumes only JSON can reach that point, but nothing enforces it. Any other non-JSON frame makes the constructor throw JSONException inside the subscriber, and the handler dies. I'll wrap that one construction in a try/catch for JSONException, log it under the "OhmyChatListActivity" tag, and return@subscribe. I prefer this to a broader catch around the whole handler, because a broad catch would also hide real bugs in the command handling. I prefer it to adding more string filters, because the set of bad inputs is open-ended. Replies without "command" are still dropped as before.

The same unguarded parse exists in OhmyChatUserListFragment, OhmyChatRoomListFragment and App, so those get the same guard, and App needs the JSONException import. The comments should be updated too. A test should push "not json" into responseSocketText and check that no unknown-error toast appears. It should then check that a following sendMessage still reaches the screen.